The chat view binder wiring in the library still has to be assembled by hand. The self and other binder factory methods, and the shared view state (listener reference, link-preview cache, id sets, position flag arrays), are not visible to Dagger, so the components cannot inject them. Dagger should be able to supply every binder under its "self" or "other" qualifier, and the shared state under its existing names. Every consumer of one module instance must still get the same objects. This is part of a wider move of the app's and library's plain holder classes onto Dagger modules.

ViewHolderModule today is a final class holding static factory methods for the chat binders: EmotionBubbleBinder, PicassoThumbnailBinder, ImageRenderer, VideoThumbnailBinder and GifRenderer, each in a "self" and an "other" variant. The methods already carry @Named qualifiers, but the class is not a @Module and none of the methods is a @Provides. Dagger therefore ignores them, and the qualifiers have no effect. The class doc says the listener reference and the collections are created once per module, so every consumer of one module sees the same instances. Nothing exposes that shared state to the graph, though.

The fix is to annotate the class as a module and each binder factory as a provider, keeping them static. They depend only on their parameters, so Dagger can call them without a module instance. The shared state needs instance providers instead. Those are the WeakReference<ChatAdapterListener>, the androidx LongSparseArray<OGParseResult> cache, two Set<Long> under "requestingPreviewMetadata" and "expandedMessageIds", and two SparseBooleanArray under "positionsOfSeparators" and "positionsOfUnreadMessage". Each of these delegates to an existing factory that takes the module itself, such as ViewRefFactory.getViewRef(this) and OgCacheFactory.getOgCache(this). That keeps the per-module sharing where it already lives, and those factories probably read state held on the module. I could copy that state into new fields on the provider methods or mark them @Singleton, but that would fork the logic. Scoping would also tie the sharing to the component rather than the module instance, which the class doc does not promise. Delegating with `this` keeps "one module, one set of objects" exact.

Some edge cases need care. Two Set<Long> bindings and two SparseBooleanArray bindings exist, so each must carry its own @Named qualifier, or Dagger reports duplicate bindings. Some provider method names don't obviously match their qualifiers, such as providePendingIds for "requestingPreviewMetadata" and provideSelectedFlags for "positionsOfSeparators". Dagger binds by type and qualifier, not method name, so the names matter only for reading. I keep the qualifier strings exactly as the consumers probably already request them. The file imports android.util.SparseBooleanArray, so I write the cache type as androidx.collection.LongSparseArray in full. That probably avoids confusion with the platform class of the same name. The listener is still held weakly, so injected binders must keep tolerating a cleared reference.

Instance providers mean the component needs a ViewHolderModule instance. Dagger can build one itself if the class has a usable no-arg constructor. Otherwise whoever builds the component has to pass one in, and that still needs a look.

The same pattern applies across the other holder classes: ActivityModule, ProvidersHolder, EmptyModule, MiscUiModule, TrackerModule, FeatureModule and TrackingModule. Each becomes a module with providers that delegate to their factories. LibraryModule2 gets @Module and @Provides on its existing static methods. An app-level and a library-level module both bind the four activity classes under the same keys, and another such pair both bind ContextInitializer. So the components that install them must keep them apart, and the component module lists need checking so each component includes the right module.

A test should check that the graph compiles, and that each "self" and "other" binder resolves and the two are distinct. It should also check that two injections of, say, the "expandedMessageIds" set from one component return the same instance. The weak listener reference obtained through the graph should be the same one the module hands out directly.